Picking the city out of a Google Geocoding response is done differently on each screen. CityActivity checks the "types" array element by element, while other screens search the array's string form for "locality". The screens should share one consistent check so the chosen city cannot drift between them.

CityActivity has a private isLocality that reads the "types" array with optJSONArray, returns false when it is missing, and otherwise looks for an exact "locality" entry. HomePageFragment, HomeFragment and CityNewActivity instead do a substring search for "\"locality\"" on optString("types"). HomeNewFragment does the same search on the array's toString after a null check. These probably agree on normal responses, but the substring form depends on how the array happens to be serialized. Having five copies also means a fix in one place can miss the others.

I'll move the element-wise version into Utility as a public static method, since Utility already holds shared helpers. CityActivity's private copy goes away and all five call sites use the shared method. It keeps its exact-match semantics and its false result when "types" is absent. Each caller's own logic stays as it is, such as HomeNewFragment's city.isEmpty() guard and the continue loops elsewhere. A test should pin down three cases: "types" missing gives false, ["political","locality"] gives true, and a type like "sublocality" gives false.